The server-details dialog in ClickHandler sets up its window with bare numbers: a window feature of 1, a layout of -1 by -1, a background colour of 0, flags of 1024, and a system UI visibility of 1284. Only a comment explains them. The same pattern appears in several other dialog and toast calls across the app. Readers cannot tell what the code does without looking up each value, and comments like that drift out of date. Please make this code say what it means, with no change to how the dialog looks or behaves.

Right now ClickHandler builds a Dialog, asks for window feature 1, and sets the content to activity_moreserver. When getWindow() is not null, it sizes the window to -1 by -1, gives it a ColorDrawable(0) background, sets flags 1024/1024, and sets the decor view's system UI visibility to 1284. These are Window.FEATURE_NO_TITLE, MATCH_PARENT, Color.TRANSPARENT and FLAG_FULLSCREEN. The 1284 is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN ORed together. The comment above the block only partly explains this, and it is one more thing to keep in sync. I'll swap each literal for its named constant, bring in Color and WindowManager, and delete the comment, since the names now carry that meaning. I could keep the numbers and expand the comment, but named constants are checked by the compiler and comments are not.

The values at runtime must stay exactly the same. The case most likely to go wrong is 1284: the three flags I OR together have to add up to that value, with nothing missing and nothing extra. The null check on the window stays. Calls to requestWindowFeature must still come before setContentView. The same block appears in ServerItemClickListener and in the search and add-favourite dialogs, so I'll update those in the same way. The raw -1 layout params in SplashActivity and the toast length 1 in the error listener get the same treatment. A simple check is that each dialog still opens full screen, with a transparent background and no title bar.